In the fee calculation in DrugCalcUtil, the per-group cache for Chinese medicine templates and the looked-up template are named allMap and drugUseT. Neither name says what it holds, which makes the Chinese drug pricing branch hard to follow and easy to misread. Please give them names that describe their purpose. Fee results must not change.

The loop over drugUses keeps an ArrayMap keyed by the string form of each use's GroupNo. For Chinese drug entries, it checks that map first. On a miss it scans MedicalApplication.sChineseGroupDrugUseList for the first entry with the same GroupNo, stores the result in the map, and passes it to getChineseDrugTotalFee. The map is called allMap, which suggests it holds every drug. It only ever caches group templates. The local drugUseT carries a suffix whose meaning is unclear. I plan to rename them groupTemplateMap and groupTemplate so they match the comment above the lookup. The map's declaration sits well above the branch, so its name has to carry the meaning.

This is a rename only. The key type, the scan, the break on the first match and the fee accumulation into zYOriginalFee all stay as they are. The comment says a missing template is cached as null. However, get also returns null for such an entry, so a group with no template is rescanned every time. That deserves a separate look, but I leave it alone here so the rename stays purely cosmetic. Both names are local to this method, so nothing else has to change. Existing fee-calculation tests for mixed Western and Chinese prescriptions, including a group with no matching template, should give identical totals.